The scratch screen, like several others in the app, passes bare zeros where Android has named values. It calls getSharedPreferences with a mode of 0 and sets its limit-exceeded and no-network dialog backgrounds with ColorDrawable(0). A reader has to know that 0 means private storage in one place and a fully transparent colour in the other. The literals should be replaced with Android's own named values so the intent is clear at a glance. Behaviour must not change: the same preference files are read and the dialogs stay transparent.

In the scratch activity, the "Links" preferences are opened with a mode of 0 in onCreate and again in onBackPressed, where the "back-link" value is passed to intentToLink. The "AddType" preferences in onBackPressed are also opened with 0. The two Dialog objects, dialogb and wifidialog, get their window backgrounds from new ColorDrawable(0). Each zero has the right value but says nothing about what it means. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0, so swapping in the names is purely a readability change.

Inside an AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import. Color needs android.graphics.Color, which I have to add. I could add a local helper or constant for the transparent background, but the framework names already say exactly what is meant and match what other code in the app uses. For example, Act_math already calls getSharedPreferences("Spincoinsn", MODE_PRIVATE). Other files get the same treatment: ScratchView's overlay.eraseColor(0) becomes Color.TRANSPARENT. The tests for splash, lucky, spin and math switch to Context.MODE_PRIVATE, which means importing android.content.Context there. Act_math also compares coins against loosecoins and wincoins rather than 0 and 500, but I'd still need to check that those fields hold those values so that the branch stays the same.

There are no edge cases to worry about, since the values are identical. The existing tests should keep passing as they are, and they already pin down the important behaviour. LuckyTest writes into "Links" and "AddType" and SpinTest writes into "Links", and they check that the back link or header links open. SplashTest checks that the ad types and links are stored. A scratch-side back test with the "link" type would confirm that onBackPressed still reads "back-link" from the same file.